The generated readers in the serializable classes wrap their switch case labels and type comparisons in redundant (short) and (byte) casts. These add noise, make the code harder to read, and change no behaviour. Plain integer literals are wanted throughout, with behaviour left exactly the same.

In CodeEntry's read loop, the switch on _field.id uses labels written as (short) 1, (short) 2, (short) 10 and (short) 20. Each case checks _field.type == 11, reads a string into code, label, value or extra, and otherwise skips the field through ProtocolUtil.skip. The casts do nothing. A constant int label that fits the switch type is accepted as is, and small ids like these fit in a short. I drop the casts so the labels read 1, 2, 10 and 20. The matching, the type check and the skip path all stay as they are.

I'm not adding a cast on the type comparisons to make them consistent. Byte-to-int widening already gives the same compare, so the cleaner choice is to remove casts everywhere. Book's labels and ContactInfo's (byte) compares get the same cleanup, and ContactInfo's comment about the missing cast goes away. A round-trip test should pin that each id still fills its field, that a wrong type is still skipped and leaves the old value, and that unknown ids are still skipped.